The shader filter repository does not fit the rest of the app. It is marked internal, so the settings view model cannot take it as a dependency. It logs through a helper the rest of the project does not use, and it reads the preset order through an accessor that no longer matches how ordering is exposed. The settings screen needs to load, refresh and cache the shader filter catalog through this repository, with failures logged in the project's usual way, so that shader filters can be listed and refreshed again.

Right now the repository is declared `internal`. Every failure path logs twice: once through `Log2.error(error, ...)` and once through a direct `android.util.Log.e` under the "LemuroidShaderFilters" tag. Those paths are the preset download, the preset cache write, the catalog refresh, the cached catalog read and the cached preset read. When it merges remote and local filters, it sorts with `ShaderPresets.getPresetOrder()`. It also imports `kotlinx.serialization.json.isString`, which the code around it no longer seems to use.

The view model now wants to take `NorveNexRepository`, which it will import from `app.shader`. It will call `refreshCatalog(force = ...)` on it and read `filters` and `refreshFailed` from its state. That only works across module boundaries if the class is public, so I'm dropping `internal`. I still need to check that the refresh method and the state fields actually carry the names the view model uses, because I can't assume that from here.

For logging I'm replacing `Log2.error` with `Timber.e`, keeping the same throwable and message. `Log2` looks like an odd helper that the rest of the app probably doesn't use, and Timber is probably already planted in the application. I'm leaving the `android.util.Log.e` lines alone. They still reach logcat even if no Timber tree is planted, which matters in release builds where Timber may drop everything. I considered removing them as duplicates, but that would quietly lose diagnostics in exactly that case.

I'm switching the sort to the `ShaderPresets.presetOrder` property. It should be the same comparator reached as a Kotlin property instead of a getter call. I'll confirm that `ShaderPresets` exposes it that way and that the order of merged filters doesn't change. I'm also removing the `isString` import, after searching the file to make sure nothing still calls it. Separately, `NorveNexPreset` will name its fields `presetId`, `presetName` and `localizedNames`, and keep the JSON keys through `@SerialName`. Code in this repository reads `filter.presetId`, so that naming already matches. Other references in the repository that used the old property names need a look.

Tests should pin down three things. First, a failed preset download or cache write still returns a usable result rather than throwing, and the failure is logged. Second, the merged catalog comes back in the order defined by `ShaderPresets.presetOrder`. Third, preset JSON with `id`, `name` and `names` keys still deserializes correctly, with `localizedName` falling back to `presetName` when no locale matches.